Two servlet test classes each check "the page stays whole under concurrent requests", but each does it its own way. EasServletsTest has a private helper with a timeout and 160 requests. The JBA config test builds its own 8-thread pool with 200 submits and no time limit, so a hang there would stall the run. One shared, time-bounded check is wanted for every servlet test.

EasServletsTest has a private wholeWhenConcurrent. It fetches the page once alone, then runs 160 copies of the GET through invokeAll on a 16-thread pool with a 30-second limit, asserts each result equals the lone page, and shuts the pool down in a finally. JbaServletsTest's configIsShownWholeToEachOfManyClients does the same job by hand. It uses 8 threads and 200 submits, has no timeout, calls shutdown rather than shutdownNow, and leaves no finally. WebApp already owns get() and the shared server, so it is the natural home for a public static wholeWhenConcurrent that both classes call. I use 200 copies so the JBA test keeps its former load, and the EAS tests get a bit more. A task that misses the deadline comes back cancelled, so page.get() throws CancellationException and the test fails instead of hanging.

WebApp needs a static import of assertEquals and imports of the concurrency classes. The two test classes then drop their now-unused imports, the private helper and the hand-built pool. EasServletsTest keeps assertEquals, which is probably still used elsewhere. The JBA class keeps Callable, which other tests probably still use.